Paying for a live room from its detail screen does not reach WeChat correctly. The screen builds its payment request with a placeholder WeChat app id, so payment can fail or be refused, while the service-booking payment already uses the app's real WeChat configuration. Live room payment should go through the same WeChat setup as service booking. Success or failure should still be handled the same way: check the payment result afterwards, or tell the user that WeChat Pay could not be opened.

Right now wechatPay in LiveRoomDetailActivity creates its own IWXAPI from WXAPIFactory with WECHAT_APP_ID, which is the literal "YOUR_WECHAT_APP_ID". It registers the app, fills a PayReq with that appId and the orderID as prepayId, and sends it. If sendReq returns true it calls checkPayResult. Otherwise it shows the toast "无法打开微信支付". The placeholder id is the cause. Meanwhile ServiceProjectPay already has a wechatPay routine that builds a PayReq from its own WX_APP_ID and the order id and returns the result of api.sendReq.

I could paste the real id into this activity's constant. But that leaves two copies of the WeChat setup that can drift apart again. I'd rather call ServiceProjectPay.wechatPay(this, orderID) and drop this activity's constant and its direct Tencent SDK imports. Once trimmed, the shared routine sets only appId and prepayId, the same two fields this screen sets today, so the request this screen sends keeps the same shape. Only the app id changes.

The call is static and comes from another package, so I still need to check that ServiceProjectPay.wechatPay is public and static, and that it does not depend on that activity's instance state. I'm also trimming that routine so its request carries only appId and prepayId, and dropping its unused UUID import. The boolean contract must stay the same: true leads to checkPayResult, false leads to the toast. A test should pin down both branches, and that the live room flow sends the same app id as service booking.